AdServerCallback no longer matches the ad server listener contract. The listener is now nested inside AdProxyServer, and its callbacks deliver an AdResult instead of an AdServerResponse. The callback needs to compile against that API again and behave exactly as it does today.

Today AdServerCallback implements a top-level AdServerListener. Its onSuccess and onFailure both take an AdServerResponse. On success it sends AdEventCustom(123), but only when PlaybackState.isPaused() is true. Failures are ignored. The listener now lives as AdProxyServer.AdServerListener, and its methods take AdResult. The overrides no longer match, so the class breaks. I'll point the supertype at the nested interface and change both parameter types to AdResult. I'll keep the parameter name adServerResponse, since it is harmless and keeps the change small. The body stays untouched: the paused check, the event id 123 and the empty failure handler all carry over.

I could wrap an AdResult adapter around the old type instead, but nothing in the body reads the response, so a direct retype is enough. I still need to check that AdResult and AdProxyServer resolve from this package, probably through imports the new API requires. A test should cover two cases. A success while paused sends exactly one AdEventCustom(123). A success while not paused, or any failure, sends nothing.